The tree-file parser that loads skins, playlists, language repositories, image lists and the LIRC setup is still used under the name DataTree_2, a leftover numbered suffix. It should go by the plain name DataTree everywhere, so the code reads clearly and every caller refers to the same single parser type.

In SmcSettings, the skin setting is loaded by taking the `|settings|skin` key from the database and building a SmcSkin from a DataTree_2 that reads `skins/<name>.display` under the program path. If that fails, it falls back to the default skin. The class is renamed to DataTree in the DataTree package, and SmcSkin's constructor now takes that type. So this file has to switch both its import and its constructor call. Leaving an alias or a subclass named DataTree_2 would keep two names for one thing, so I'm updating every caller directly.

The file and URL constructors keep their arguments, including the boolean variant used by other callers. The behaviour here, including the fallback path, should stay the same. Other users need the same rename: SmcFrame, PlayListFactory, ImagePlayer, OptionsMenu, SmcLirc, the LIRC tool and LIRCTest. A full compile is the main check, and it must show no remaining references to DataTree_2. After that, loading a named skin at startup should still print its name.